AnalysesInputAgeFragment no longer matches its base class. BaseFragment is no longer generic over binding and view model types, and it exposes the navigator as a property rather than a getter. This fragment must compile against it again while keeping its current behavior.

The fragment still extends BaseFragment with two type arguments, FragmentAnalysesInputAgeBinding and AnalysesInputAgeViewModel, plus the layout id 2131559059. It overrides getNavigator() to return viewModel. Other fragments such as FaceDetectorFragment, and call sites like StateCollector, MainRootProvider and ClickActionLambda, already read `navigator` as a property. So the base probably declares an abstract `navigator` val and a binding of a general type. I'll pass the layout id without type arguments and turn the override into `override val navigator: AnalysesInputAgeViewModel get() = viewModel`. That keeps the narrowed return type callers rely on.

Without the type argument, `binding` loses its concrete type. In onViewCreated I'll cast this.binding to FragmentAnalysesInputAgeBinding into a local, as FaceDetectorFragment does, so editTen and the ViewAction scheduling keep working. The cast runs before super.onViewCreated. I need to check that the base binding is already available at that point, or the cast could fail. A test should confirm the fragment inflates, finds editTen, and that navigator returns the same viewModel instance.